The drag state's code is hard to follow because the mutex guarding its drag and scroll work and the priority passed into its `c` entry point have opaque type names. These should carry their real meanings, mutator mutex and mutate priority, everywhere they are used, without changing behavior.

Right now `DragState` holds its `interactionSource` as an `o25`, and its `c` method takes the drag priority as a `j25`. Call sites elsewhere pass `j25.Default` or `j25.UserInput`. From those uses, `j25` is plainly a mutate priority and `o25` is the mutex that serializes mutations. I want to rename the types to `MutatePriority` and `MutatorMutex`. I am renaming the types themselves rather than only adding comments, so every user reads the real name. Other types in the project are getting the same treatment at the same time, such as `Saver`, `FocusRequester` and `MutableScatterMap`. Behavior in `c` stays as it is: it still hands the priority and block to `SaveLyricFontSizeTask` through `u65.r`, and it still passes through `COROUTINE_SUSPENDED` or returns unit otherwise.

Every reference to the old names must move with the rename, or the build breaks. That covers the input dispatch lambda, `SmoothScrollJob`, the float animation lambda and any other callers, which still need a search. Since nothing functional changes, the main check is that everything compiles. A test could confirm that `c` still returns the suspended marker when the block suspends and unit when it does not.